Several fragments handle activity results by comparing against hardcoded numbers: 1945 for the filter screen, 1857 for the location-settings check, 1947 and 1948 for photo picking, and -1 for a successful result. These magic numbers are hard to read and easy to get out of sync across screens. Every fragment should refer to the same named request codes and the platform's named OK result, with no change in behaviour.

In DiscoverTabFragment, onActivityResult takes the filter branch only when i2 is -1, i1 is 1945 and the intent is non-null. Otherwise, when i1 is 1857, it calls initMapHelper on -1 and shows the location-disabled error for any other result. A comment explains that -1 means Activity.RESULT_OK, which shows the number alone is unclear. The same 1945 and 1857 literals recur in many discover, map and search fragments, and the comment screens use 1947 and 1948. If one screen's code drifts from the value the launcher uses, results get dropped silently.

I'll compare against Activity.RESULT_OK and against shared AppConstants entries for the filter and location-settings codes, plus matching ones for photo selection and image capture. The constants must keep exactly the current values, and the places that launch these requests probably need to use them too. Activity may need importing here. A test should confirm that an OK result with data still applies the filter, and that a non-OK result for the location code still shows the error.